The lock screen clock widget settings do not hold together. The permission-result handling in the "add more services" screen asks the widget settings for a stored overlay permission state that they do not offer. The handling needs to read the permission flag the settings actually keep, so that granting or denying the overlay permission starts or stops the widget and updates its switch.

In AddMoreServicesActivity, the overlay-permission result handler first calls LockManager.setOverlayGranted(true) on grant. It then checks AppConfig.lockEnabled, LockManager.isOverlayAllowed() and Settings.canDrawOverlays before starting LockService and checking lockSwitch. The denial branch gates on isOverlayAllowed() the same way. LockManager only exposes isLockEnabled/setLockEnabled and isOverlayGranted/setOverlayGranted, both backed by SharedPreferences. So isOverlayAllowed does not exist. The fix is to call isOverlayGranted(), the getter that pairs with the setter this handler already uses, rather than adding an alias to LockManager. Other callers use names LockManager lacks too: isLockScreenEnabled in WAApplication and isWidgetEnabled/setWidgetEnabled in the settings fragment. They move to isLockEnabled/setLockEnabled.

On grant, the flag is written with apply() and read straight back. apply() updates the in-memory preferences at once, so the read should see true. A test should check that a grant with canDrawOverlays true starts LockService and checks the switch. It should also check that a denial after an earlier grant unchecks the switch and leaves isLockEnabled false.